The weather cache code still calls the old helpers: `ContentLoader.get(context)` to reach the shared loader, and `LogTags.tagOf(this)` for log tags. Elsewhere the codebase is moving to `ContentLoader.getInstance` and `LogTags.logTag`. The weather update check and fetch should use the same names as the rest, so the old entry points can be retired without breaking this class. Update behaviour and log output should stay as they are.

In `WeatherData`, the method that decides whether an update is needed reads weather specs through `ContentLoader.get(context)`. The fetch path gets its `weatherProvider` the same way. Both paths log through `AppLog.infoFormatted` with `LogTags.tagOf(this)`. The same kinds of calls are being renamed across the project. Storage, cache, render-flow and preset classes are moving to `LogTags.logTag(this)`. `NotifyManager` is moving to `ContentLoader.getInstance(context)`. If this class keeps the old names, it would probably stop compiling once those names are gone.

The least risky route is a plain rename at each call site. I won't add a local alias or wrapper, because everything else calls the new names directly. The logic does not change. Throttling still sets `lastAttempt = now` before the fetch. The `needUpdate` conditions stay the same, and so do the format strings and their arguments. One thing I need to check is that `getInstance` returns the same shared object that `get` did. The weather provider and the specs must come from one loader, not a fresh one.

There is little to test beyond the build. A useful check is that `needsUpdate` still gives the same answers for expired time, a changed location, a changed source and a changed language. Another is that log lines still carry the class-derived tag. Other callers of the old names may remain and still need a look.